When a web page asks for a photo and the user takes one with the camera, the picture has to be read back from its file and shrunk below the page's size limit before it is handed over. Reading that file should be dependable. The file handle should be released promptly every time. A missing or unreadable file should surface as an IO error, so the page gets a usable photo or a clear failure.

The image compressor reads the source twice with BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to learn the size and pick inSampleSize. The second pass decodes the sampled bitmap. decodeFile hides how the file is opened. When the path cannot be opened it just leaves the bounds at zero or returns null, so the caller sees only "cannot decode" with no sign of the real cause. It also gives me no say over when the file is closed. The camera-to-page upload flow depends on this path. I want to check that flow in a Robolectric test with native graphics. Opening the file myself is probably the most predictable way to feed the decoder there, and it behaves the same on device.

I'll add a small static decodeFile helper in ImageCompressor. It wraps a FileInputStream in a BufferedInputStream, calls BitmapFactory.decodeStream, and closes the stream in a finally block. Both existing call sites will use it. Each pass opens a fresh stream, so the bounds pass never leaves a half-read stream for the full decode. A missing file now throws FileNotFoundException, which is an IOException the method already declares. A file that opens but isn't an image still reaches the existing "cannot decode" checks. A test should take a camera photo into a file, run the pick flow, and assert that the page receives a photo under maxFileSize.